Two problems in the diary editor. Photos picked for a diary are stored with the saved entry by their content URI, but after the app restarts those URIs can no longer be read, so saved diaries lose their images. Also, the location updates the editor starts keep running after the screen is closed, which wastes battery and leaks the screen. Picked photos should stay readable across restarts, and location updates should stop once the editor is destroyed.

When the picker returns, `DiaryEditActivity` adds each URI to `selectedImagesUri` and joins them with commas into `selectedImagesStr`. It does this both for multi-select results via `clipData` and for a single `data` URI, and that string is what the saved diary keeps. The read grant that comes with a picker result only lasts as long as the receiving component, so the stored URI becomes unreadable later. In both branches I'll call `contentResolver.takePersistableUriPermission` with the read flag, with a short comment on why. Copying each image into app storage would also work, but that is a much larger change than the stored-URI design needs. This probably depends on the pick intent offering persistable grants, such as `ACTION_OPEN_DOCUMENT`. I still need to check how the activity launches the picker.

The editor also asks for location updates from both the GPS and network providers, and it seems nothing removes them when the activity ends. I'll remove the listener in the destroy path.

In the test I'll keep the `ActivityController` in a lateinit field that `open` assigns, so I can destroy the activity on purpose. After saving, `isFinishing` is true, but in Robolectric finishing does not destroy the activity. So the test asserts two location requests across the two providers, calls `controller.destroy()`, and then asserts there are none. It also checks that the persisted read-permission URIs equal the picked photos in order, after picking three through `clipData`.